The method in HomeFragment that sends the user to an app store for updates is misspelled as "goToMarker" when it should read "goToMarket". The typo makes the code confusing to read and search. Rename it consistently so the name matches what it does.

In HomeFragment, the public method that jumps to the app store (its doc comment says so) is named goToMarker. It takes a VersionEntity and filters the installed market list through UpdateVersionHelper.filterInstalledMarketList. It is called from two places: the updateVersion callback of the version dialog, right after mVersionDialog.dismiss(), and case 2 of the switch that handles the version-check result. The name is simply a typo for "market". I fix it with a plain rename instead of keeping an alias, because an alias would leave the misspelling in place.

Behavior stays exactly the same. Only the method name and both call sites change. The method is public, so other classes may call it, or it may be declared on a view interface. Those references, and any declaration on the HomeView side, still need a look and have to be renamed together so the build keeps compiling. No new test is needed. Compiling cleanly is the real check that nothing refers to the old name anymore.